The ControlContext interface still declares formatItem with the old value-type enum from app.core.common. The rest of the code base now uses the renamed field-type enum from app.common, so implementers and callers no longer compile against it. Align the interface with the current type.

ControlContext imports app.core.common.ValueType and uses it for two parameters of formatItem: valueType and codePage. Many other classes, such as DcValuesReader, Picture, ViewUtils, ArgumentList and ViewBinder, now import app.common.FieldType and use it in the same roles. Some of them took it from app.core.common and others from app.common. Keeping the old import here leaves this interface tied to a type that the rest of the code has dropped, so implementations would have to convert between the two. I also can't be sure the old type still exists. The cleanest fix is to swap the import and the two parameter types, and leave the parameter names, order and the other methods untouched.

I also need to look at every implementer of ControlContext and every caller of formatItem. Each one has to declare and pass the new type, or the build breaks, and I can't confirm all of them from here. The codePage parameter also takes this enum, which is odd, but I'm keeping the meaning of the signature as it is. A compile of the whole project, plus any existing formatting tests, is the check that matters.